The red bag list has two problems. A red bag with no deadline time crashes the list when it is shown as to be finished. Rows reused by the list can also keep a click action on the status text from an earlier red bag. Each row should act only for its own red bag, and a missing deadline should show the plain to-be-finished state instead of crashing.

The adapter binds each red bag by switching on its status code. The comment says any unexpected value leaves the status views as they were. Some branches, probably the "ready to receive" one, attach a click listener to the status text view. Nothing clears that listener, so a recycled holder can carry a listener from a different item, and tapping it would act on the wrong red bag. I will reset the listener to null on the status view before the switch, so each branch sets only what it needs. This is simpler than clearing it in every branch, and it also covers status values outside 0 to 4.

In setRedBagDeadLineStatus, the code multiplies getDeadLineTime() by 1000L. That value can evidently be null, and unboxing it throws. When it is null, I will fall back to showing the to-be-finished state with no countdown and return early. I choose this over treating the deadline as zero, which would wrongly show the bag as expired.

Tests should check three things. A null deadline renders without a crash. A holder reused from a status-2 row ends up with no click listener on its status view once it is rebound to a row of another status. A normal deadline still counts down.